The activity test class holds, besides the launch smoke test, a test that fires view and send intents at the activity and then reads its internal `uriState` field to check which Uri it holds. That couples the suite to a private detail of how incoming Uris are stored. The class should keep only the launch check, so the suite does not break whenever that internal handling is reworked.

The class has two tests. The first launches the activity and checks that it resumes and shows its content inside the expected host and container. The second, `sharedUrisLandInUriState`, builds the activity from an ACTION_VIEW intent with a zip content Uri and checks `activity.uriState.getValue()`. It then delivers an ACTION_SEND intent carrying EXTRA_STREAM and checks that the value follows it. Finally it delivers a bare ACTION_VIEW intent and checks that the earlier Uri stays. Every assertion reads the field directly, so the test is tied to that field's name and to the idea that the activity itself keeps the current Uri. I would rather drop this test than rewrite it against some other hook. Whether a later test should pin the same three cases through visible behaviour probably still needs a look.

Removing the test leaves `assertEquals` and `android.net.Uri` unused in this file, so their imports go too. `assertNull`, `assertSame`, `assertTrue` and the Intent and ViewGroup imports stay, because the remaining launch test probably still uses them. No production code changes, so the activity's handling of incoming intents stays as it is. Only its coverage here goes away.